The in-app purchase helper no longer matches the product model and billing helpers the rest of the app now uses. It still builds and stores its own product records, reads purchases through an unclear accessor, and looks up products in a list that the rest of the code has stopped using. As a result the purchase and subscription setup, and the price and SKU-detail lookups, are out of step with the shared code. I want the helper to use the shared product model and list, so that product, price and SKU lookups keep working.

Right now, when product or subscription SKU details come back, the helper wraps each one in an `InAppProduct` built from the sku, price, currency code and the `SkuDetails`, and appends it to `products`. When it iterates owned purchases, it logs `purchase.a()`, and that name tells nothing about what it returns. `getSkuDetailsForProduct` and `getPriceForProduct` search `products` by the `productId` property. The price lookup reads `priceOfProduct` and falls back to "Not Found".

The companion purchase-alert code is moving to the library's `AlertCallback`, `showAlertDialog` and `InAppPurchaseHelper.getInstance()`. The product side has to move the same way. The records should be the shared product type, kept in the shared `inAppProducts` list. Field access then goes through that type's `getProductId()` and `getPriceOfProduct()`. For purchase logging, `purchase.productId` says what is meant.

I could keep a local product class and convert it at the edges. That would leave two lists that can drift apart. One lookup could then see products the other never received, so I would rather have one model and one list. I need to check that the shared type's constructor takes name, price, currency code and `SkuDetails` in that same order. A swapped price and currency would still compile but report wrong values. I also need to confirm that `inAppProducts` is the list other code reads. Both the one-time product path and the subscription path fill it, so lookups cover both kinds, as they did before.

The lookups keep their existing fallbacks. A missing id gives null from `getSkuDetailsForProduct` and "Not Found" from `getPriceForProduct`. Whatever still refers to the old class or the old `products` field, or still uses the old static instance accessor, needs a look. A test should fill the list with a known product and check three things: that its price and `SkuDetails` come back by id, that an unknown id yields null and "Not Found", and that entries from both the product and subscription callbacks can be found.